When I leave the search-more screen and come back to it from the back stack, the cached page shows its old results but no longer reacts to new data, such as loading more or refreshing. The restored screen should keep updating as it did the first time.

SearchMoreFragment caches its view in fragmentView. On the first onCreateView it inflates through the parent and runs init(). On any later call it just hands back the cached view. The doc comment assumes the observers survive along with the adapters. They probably do not. If init() registers LiveData or flow observers against viewLifecycleOwner, those registrations die when the old view lifecycle is destroyed. The restored view then has working adapters and loaded pages but nothing is feeding it.

I can't simply call init() again, because it would rebuild adapters and probably reset state. Instead I'll re-attach only the observers in the else branch through initObservers(), and fix the comment to match. I still need to check that init() calls initObservers() rather than duplicating it. I also need to check that initObservers() is safe to run more than once, meaning no observers are bound to a longer-lived owner that would then fire twice. A test should navigate away and back, then confirm that a new emission updates the list exactly once.